The project routes rounded-corner clipping of composables through several separate in-house clip helpers. Different files reach the same behaviour through different wrappers, and some call sites use names such as a padding helper that do not say they clip. All of these call sites should use Compose's standard `clip` modifier directly. That gives one clear, consistent path for shape clipping across the UI.

In this screen, two places clip to a rounded shape through the project's own `draw.Clip.clip` helper. One is the counter pill, which is 36 high and clipped to `RoundedShapes.rounded(18)` before its background is applied. The other is the prompt chip base, clipped to `RoundedShapes.rounded(barEdge)`. Elsewhere the same job goes through `draw.Clipping.clip`, `common.Clipping.clip`, a helper named `PaddingModifier.padding`, and an unclearly named `O.k_2.m`. Having many wrappers for one operation makes the code hard to read and leaves room for them to differ. I'll call `androidx.compose.ui.draw.ClipKt.clip` with the same modifier and shape arguments, so the modifier chain order (size or padding, then clip, then background) stays as it is.

I'm writing the fully qualified name rather than importing it. That matches the other files and avoids clashing with any local `clip` names. The `draw.Clip` import becomes unused and should go. Whether `draw.Clip` and the sibling helpers can be deleted entirely depends on other callers, and I still need to check that. A test should confirm that the counter and the chip still render with their rounded corners, and that the chip background does not bleed past the clip.